RangeValue still reads IpRangeUtils.initFlag, a static field that the utility class no longer exposes under that name, so the range formatting code no longer compiles against it. Point these reads at the field's current name so that formatting and bit-width calculation build and behave as before.

In formatRange, bitWidth and toString, RangeValue reads the static IpRangeUtils.initFlag into a local initFlag and never uses it. The read is probably only there to force IpRangeUtils to initialize before its static helpers run. The actual work is done by formatAddress, bitLength and the BigInteger subtract of min from max. The field on IpRangeUtils now goes by $stable, which is an unclear name, so these three references are broken. I could drop the dead locals instead, but that might change when the class gets initialized. Swapping only the referenced name to IpRangeUtils.$stable is the narrowest fix.

Other places that still read IpRangeUtils.initFlag probably need the same rename, and I still need to check for them. Behaviour is meant to stay the same. A test should confirm that toString prints just the address when bitWidth equals bitLength(signed), and prints formatRange's "address/width" form otherwise, for both signed and unsigned values.